The main screen no longer compiles against the AndroidX libraries we ship with. Its action bar, drawer toggle and drawer layout calls go through short, unclear method names that match no real API. It also relies on a device-info helper and an image loader that the rest of the app no longer uses consistently. I want the main screen to use the standard, readable framework calls and the same shared device-info and image-loading code as the other screens. The app should build, and the screen should behave as it does now.

The main activity reaches the action bar through i() and drives it with x(...) for the title, s(true) and v(true) for the home button, k() to hide it and z() to show it. The drawer toggle overrides a(View) and b(View) and is synced with k(). The back handler asks drawerLayout.D(drawerList) and closes the drawer with f(drawerList). None of these names say what they do, and they do not line up with the AppCompat ActionBar, ActionBarDrawerToggle or DrawerLayout methods. The activity also reads the version code and manufacturer from DeviceUtils and loads the header photo with image.ImageLoader. The other activities and the reporter are moving to one DeviceInfo class with getter-style names such as getAppVersionCode and getManufacturer, so this file is now the odd one out.

The cause is simple naming drift. The calls are written against names that are not the library's public API, so they will not resolve. For each call I pick the real method with the same meaning. i() becomes getSupportActionBar(). x becomes setTitle. s and v become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. k on the bar becomes hide and z becomes show. The toggle overrides become onDrawerClosed and onDrawerOpened, and its k() becomes syncState(). On the drawer layout, D and f become isDrawerOpen and closeDrawer. The order of calls in setupDrawer tells me which is which: the toggle is built, then the home button is enabled, and syncState runs in onPostCreate. The splash path hides the bar, and the checking views show it again.

I could add a small wrapper in BaseActivity so the old short names keep working, but that keeps unreadable names in place for every screen. LocationActivity, ProductActivity, FaqActivity and AboutActivity already move to getSupportActionBar and setDisplayHomeAsUpEnabled directly. So I call the framework directly here as well. For the photo, Glide.with(this).load(photo).into(headerIcon) has the same call shape as the current loader, so the StringUtils.isNotEmpty and headerIcon != null guards around it stay as they are.

I keep the behaviour of the existing code. The title logic still uses the plain app name when there is no new version and no VIP override. Otherwise it first calls setTitle with the plain name and then with a bold, coloured span. The null checks on the action bar stay wherever they exist today. getAppVersionCode returns 0 when the package info cannot be read, so the connect and sign-in requests still send a number in that case. getManufacturer returns Build.MANUFACTURER, and the battery-settings code still lowercases it before matching substrings.

Beyond this file, ApiReporter has to switch from versionCode, versionName, sdkVersion and the other short names to the DeviceInfo getters. Its AppUtils calls also need the get-prefixed names, and lastErrorMessage becomes getErrorLog. AboutActivity has to read getDownloadUrl from VersionInfo. The other activities with an up button need the same action-bar fix. I still need to check that Glide is declared as a dependency. I also need to find any remaining callers of DeviceUtils and ImageLoader before dropping those imports.

A test should first confirm the project compiles. On a device, the splash screen should show no action bar, and the checking and continue views should bring it back. Opening the drawer and pressing back should close the drawer rather than leave the activity. The title should turn bold and coloured when a newer version is flagged. The connect and sign-in requests should carry an appVersionCode equal to the package's versionCode. The header should load the user photo when one is stored.